The schedule list can crash, or show the wrong workout title, when a schedule has no ecomodule. The adapter reuses the workout-type definition from whatever row it bound earlier. Rows without an ecomodule should not inherit another row's title, and they must not crash.

In the adapter's bind step, workoutTypeDef is set only when schedule.getEcomodule() is non-null. It is a field that persists across bind calls, so a schedule without an ecomodule keeps the definition from a previously bound row. When the title is built for an activity-type schedule, workoutTypeDef.getTitle() is called with no null check. The first such row, or any row before a definition was ever loaded, therefore throws. A later row silently shows a stale title.

I'll reset workoutTypeDef to null in the branch with no ecomodule, so each bind starts clean. Then I'll guard the title lookup so a missing definition gives an empty string. I'm not restructuring the field into a local variable, because other holder methods probably read it. The routine branch is untouched. A test should bind an ecomodule schedule followed by an activity schedule without one and expect an empty title. It should also check that a first-bound activity schedule without an ecomodule does not throw.